The test file server for a run always sends a file in a single write, so downloads finish at once. That leaves no way to test what happens mid-transfer: progress reporting, pausing, resuming with a range request, or several downloads running side by side. I want a way to mark a served file so it comes down at a given bytes-per-second rate, like a slow network, while other requests are still answered.

Today FileServer reads the whole file, sends 200, or 206 when "Range: bytes=N-" is given, and writes everything from `from` to the end in one call. A test can already change the status with a "<path>.status" sidecar. I'll follow that pattern with a "<path>.rate" sidecar holding a bytes-per-second number, so tests can throttle a file without a new API. When it is present, I write the body in chunks of rate/10 bytes starting at `from`, flush each chunk so the client sees the bytes arrive, and sleep 100 ms between chunks. That gives roughly the stated rate. The last chunk is capped by `minOf` so it stops at the end of the file. The headers and Content-Length stay as they are, so range resumes still line up.

Throttling exposes a second problem. The server has no executor set, so it probably handles requests one at a time. A slow transfer would then hold up every other request, such as parallel lessons or a resume request. I'll give it a cached thread pool with daemon threads, so requests run side by side and a sleeping transfer does not keep the JVM alive after a test. The replay download test should confirm that progress moves off zero before completion, that a pause and resume sends a Range request, and that several concurrent downloads all finish and unpack.